The location manager does not work against the AMap location SDK the game now uses. It calls the client, the client options and location results through short, unclear method names that we cannot read or check. It should use the SDK's named methods: start, stop and destroy the client, set the listener, read the error code, info and detail, and set each option. Separately, restarting location before anything has been initialised crashes at once. It should simply bring up a fresh client and start it. Both problems break GPS for players.

Today the manager talks to the AMap client through calls like `mClient.f()`, `e()`, `b()` and `c(mLocationListener)`. It reads results with `location.D()`, `E()` and `G()`, and sets options with single letters from `I` through `U`. It is unclear what each one means. They probably no longer resolve against the SDK we build with. I can tell their intent from how they are used. `openGPSService` calls `f` then `e`, so that is stop then start. `RestartLoaction` calls `b` before nulling the client, so that is destroy. `c` takes the listener. `D() == 0` is the success test, so that is the error code. The option values are booleans plus 30000 and 2000, which fit the HTTP timeout and the interval. I will map every call to the SDK's public name: `stopLocation`, `startLocation`, `onDestroy`, `setLocationListener`, `getErrorCode`, `getErrorInfo`, `getLocationDetail`, and the `set…` option setters. The option values themselves do not change.

The crash on restart has a separate cause. `RestartLoaction` calls `mClient.f()` right after its log line, before the `if (mClient != null)` guard. If `init` has never run, that call throws a NullPointerException. The fix is to move the stop inside the guard, next to the destroy. Then a null client just falls through to `init()` and `startLocation()`. I considered calling `init()` first whenever `mClient` is null, but that would create a client only to tear it down again. Moving the stop is simpler and matches what the guard is already there for.

The listener keeps the same logic. On error code 0 it stores latitude and longitude as floats. On any other code it logs the code, info and detail, and it leaves the last good position alone. `getDefaultOption` sets the same modes as before, including the HTTP protocol and the default geo language. Other parts of the project also use this SDK, such as the distance helper and the bridge that exposes these calls to script. They probably need the same treatment, so I will check them.

Tests should cover three things. First, calling restart before init and then `openGPSService` runs without throwing. Second, when the listener gets a good fix and then a fix with a non-zero error code, the stored position stays at the good fix within float tolerance. Third, the distance helper returns about 111 km for one degree of latitude and zero for identical points.